The click-debounce helper keeps a static per-view record of last click times that holds views strongly and never lets them go. Views from destroyed screens stay referenced forever, leaking them and their contexts. Entries should disappear once a view is no longer in use.

Today `QYViewUtil` keeps `LAST_CLICK_TIME_MAP` as a static `ArrayMap<View, Long>`, and `antiFastClick` reads and writes it from click callbacks. Because the map is static and its keys are strong references, every view that has ever been clicked stays reachable for the life of the process. Through each view, its whole screen and context stay reachable too. I probably can't clear entries by hand in a reliable way, since callers have no hook that tells the util a view has gone away.

The simplest fix is to switch to a `java.util.WeakHashMap` with the same `View` keys and `Long` values. Once nothing else holds a view, the GC can reclaim it and the entry is dropped. I'll also drop the `ArrayMap` import. WeakHashMap is not thread-safe, but the comment says the map is touched only inside click callbacks, so it stays main-thread only. The comment should say the views are held weakly. One thing to check: the Long value doesn't refer back to the view, so the key can still be collected. Debounce behaviour for live views is unchanged. A test should confirm that a click within the delay is still ignored, and that after the last strong reference to a view is dropped and GC runs, its entry is gone from the map.